Deleting several batches of reading-history entries in quick succession loses deletions. Starting a new removal cancels the one still pending, so earlier items can stay in history or come back. Every requested removal should complete, one after another, in the order it was asked for.

Today `removeAll` cancels `mutationJob` before launching a new coroutine. If the user removes one batch and then another before the first finishes, the first job is cancelled partway through. Its IO block may be interrupted after marking URLs in `localDeletingUrls` but before the flush, or before starting at all. That batch is silently dropped even though the user asked for it, and sync can then bring those entries back.

Instead of cancelling, I keep a reference to the previous job and `join()` it inside the new coroutine, before `withContext(Dispatchers.IO)`. That chains the removals so they run strictly in order. The join sits inside the existing `try`, so if the new job is itself cancelled while waiting, its usual cleanup still applies. The early return on an empty list still leaves any running mutation alone. A test should fire two `removeAll` calls back to back and assert that both sets of items end up deleted, and that the second runs only after the first.